In the shayari activities, the TextView bound to R.id.count1 is named counter1, but it never holds a count. It holds a fixed heading for the screen. The name sits right next to count, which does show the position, and that invites mistakes. The field should be named for what it actually holds.

In this activity, counter1 is found by R.id.count1 and set once in onCreate to "बेहपना मोहब्बत शायरी". An existing comment already says this header is fixed and does not change with pos. The real running position goes into the count field. So the name counter1 misdescribes the field, and anyone editing the navigation code could reasonably try to update it. I'll rename the field to heading, because that matches what it shows. Renaming the layout id count1 would also fix the mismatch, but it touches XML shared across many activities for little gain. I'm keeping the id as it is and renaming only the Java field.

The same pattern repeats in the other activities, such as Hindi_sh1, Hindi_sh2, Hindi_sh3, Hindi_sh5, Dard_sh3, Dard_sh5, Wts_sh5, Wts_sh6, Nw_sh2 and Love_sh3. Each one gets the same rename, and each keeps its own heading text unchanged. I still need to grep for any leftover counter1 references elsewhere. Behaviour should be identical, so the thing to check is that each screen still shows its heading text in count1 and that the project compiles.